The main screen's UI load-failure alert is built through its own special dialog helper instead of the shared single-button confirm dialog that other screens now use. It should use the shared dialog, with the same title, text, OK button and action.

In MainStateHandler, an AppErrorType.UI_FAILURE result opens a dialog through AlertDialogs.createLoadFailureDialog, passing ActionHandler(activity, 15) before the false flag. AlertDialogs is moving to two builders, createAlertDialog and createConfirmDialog, the single-button version whose negative button is hidden. BaseActivity is moving its subscription-expired notice for SSO users, teachers and students onto createConfirmDialog too. So I switch this call to createConfirmDialog rather than keep a separate helper that only does the same job. The title, description and all_ok strings stay the same.

createConfirmDialog takes the boolean before the callbacks object, so ActionHandler moves after false. I should confirm that ActionHandler fits the DialogCallbacks type that createConfirmDialog expects. BaseActivity's comment says the positive button reports onCancel, so ActionHandler probably needs its action in onCancel; that needs a look. A test should check that pressing OK runs ActionHandler's action and that the dialog stays non-cancelable.